Several methods and fields in the activities and fragments have misspelled or unclear names, such as readSetttings, shownVerticalDetailList, numberOfPCreatedDFFiles and visibiling. These typos make the code harder to read, search and maintain. Please rename them to correct, descriptive names across the app without changing any behaviour.

In FilteredMiniaturesActivity, onCreate calls readSetttings, which loads the cached miniatures list from the "temp" sibling folder of the cache dir, and then passes filteredMiniatures to shownVerticalDetailList, which builds the PictureVerticalDetailListAdapter. Both names carry typos, and the same misspellings repeat elsewhere: readSetttings in HomePictureBrowserActivity and shownVerticalDetailList in CollectionFragment and WishListFragment. I'm renaming them to readSettings and showVerticalDetailList. The comment explaining why the read must come before the adapter is built names the method, so it needs the new spelling too. The call order stays exactly as it is, because the adapter has to receive the replaced list object.

These are pure renames, so I'm keeping readSettings public rather than narrowing it. I still need to check that no other caller in the project refers to the old names. The neighbouring files get the same kind of cleanup, including numberOfCreatedPDFFiles and clearer stream variable names. A test only needs to confirm that the filtered screen still shows the cached list, and shows an empty list when the cache folder is missing.